Our room-scope helpers, such as getOrCreateArchiveRoomScope, getLiveRoomScope and getOrCreateLiveIjkRoomScope, are currently called as free functions that take the Koin instance as an argument. Call sites read inconsistently with the rest of our Koin code. They should read as calls on the Koin instance itself so scope lookups look uniform across modules.

Today ArchivePlayerFragmentViewModelFactory fetches the archive gift repository through getOrCreateArchiveRoomScope(viewModelScope.getKoin()). Other definitions use the same pattern: getOrCreateLiveIjkRoomScope(scope.getKoin()). The gift definition calls getLiveRoomScope(k()), where it is unclear what k() returns. The helpers work, but each one takes a Koin as its first parameter. That is exactly what an extension receiver is for. I'm turning them into Koin extensions so each call site becomes koin.getOrCreateArchiveRoomScope(). Keeping them as free functions and only tidying the arguments would leave the awkward reading in place.

Behaviour must not change. The same scope instance should come back, and the named("archiveGiftRepository") and named("giftRepository") qualifiers stay as they are. Every caller has to move at once, including other files I haven't opened yet, so I'll search the project for all of them. Whether the old free-function forms are then removed is still to decide. A test should pin that LiveGiftViewModel and LiveIjkRoomViewModel still resolve from one shared room scope instance.